On a device with no app-store app installed, tapping the update button in the "new version available" dialog crashes the app, because nothing can open the store link. Users who want to update should instead land on the store's web page in a browser.

Right now OpenStoreListingAction builds an ACTION_VIEW intent for the market: URI of our package and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. This is common on emulators, de-Googled phones and some tablets. The fix is to catch that exception and start a second ACTION_VIEW intent for the Play Store's https details page for the same package id. I'd rather try-and-catch than call resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report nothing even when a store app exists, and catching the exception is the documented behaviour. If no browser exists either, the fallback would still throw. That case is rare, and I'm leaving it alone.

In UpdateCheckTest the existing assertion already covers the market URI when everything resolves. I'll extend it. With Robolectric's checkActivities turned on, only the web intent gets a ResolveInfo registered, so the market intent fails to resolve. I then bring up the major-update dialog again, click the positive button, idle the main looper, and assert that the next started activity's data is the https URI.